UserItemTask still implements the old request callback and paging method names, so it no longer matches the reworked request base class and list-paging contract that the other tasks now follow. It needs to line up again so the user's function items keep loading into HomeCenterFragment with no loading indicator and no caching, and the raw array is still saved before the list is built.

Today parse stores the raw functions array through FunctionUtils.saveSecondaryFunctions and then builds one ListItemFunction per entry. getType and getPageCount both return 0. handleResult casts the target to HomeCenterFragment and calls loadFunctions. shouldCache returns false, and handleMessage does nothing. The new RequestCallBackAdapter routes the client's parse and onSuccess into the abstract parseResponse and onResult. Its getLoadingType defaults to 1 and it supplies a default onMessage. The paging interface has moved to names like getTotal, which HomeItemTask and the encyclopedia tasks already use. So I rename getType to getLoadingType and keep 0, getPageCount to getTotal, handleResult to onResult, and handleMessage to onMessage.

shouldCache no longer exists on any supertype, so its @Override has to go. I keep the method itself as a plain method returning false, the same way HomeItemTask keeps its copy. The FunctionUtils store call becomes saveUserItems. Whatever reads that value back probably needs the matching rename, and that still needs a look. onMessage stays empty, just as handleMessage was. A test should check three things: after parsing, the stored string equals values.toString(); onResult hands the same list to HomeCenterFragment.loadFunctions; getLoadingType returns 0.